The payment module's result receiver checks WeChat result codes against the bare numbers -2 and 0, and also uses -2 as the default when no code is sent. Readers must recall what each number means from a comment. These checks should be stated in terms the WeChat SDK defines, so their intent is clear. The values and the behaviour seen from JS stay the same.

Today the broadcast receiver in WechatPayModule reads "errCode" from the intent and falls back to -2 when the extra is missing. It then switches on that code. -2 invokes the completion with 2 and "取消支付", 0 invokes it with 0 and "支付成功", and any other code goes to the default branch. The SDK's BaseResp.ErrCode already has these meanings as ERR_USER_CANCEL and ERR_OK, so I import BaseResp and use those constants for the default value and for both case labels. They are compile-time int constants, so they work as switch labels, and cancel and success stay -2 and 0. The cancel-by-default path is kept: an intent with no errCode still counts as a cancel. The comments that mention -2 and 0 still hold.

WeChatModule's share receiver has the same magic numbers, so it gets the same treatment. Its 200 status check in the thumbnail download can become HttpURLConnection.HTTP_OK. A test should check that a missing errCode, -2, 0, and some other code still produce results 2, 2, 0 and 1, with the same messages.